Conversion warnings from the Couch data typing helper still go through an older logger, while other parts of the app (notifications, in-app notification presentation) are moving to one shared logger. Keeping several logging paths means warnings end up in different places and are hard to filter or route together. The typing helper should report failed conversions (Boolean, Float, Long, Integer, Map) through the same shared logger as the rest of the app. Messages, attached exceptions and return values, including the default values, must stay exactly as they are.

CouchTyper turns raw Couch values into typed ones and logs a warning through `common.Logger.w` whenever a conversion fails. A non-String value that cannot become a Boolean is logged without an exception. Failed Float, Long and Integer parses are logged with the `NumberFormatException` and return null. The variants that take a default log the default they fall back to and return it: 1f for float, `def` for long and int. A failed Map cast is logged only when `on == FAIL.LOG`. The control flow is fine. The problem is only where these warnings go: other classes are moving from `AppLog`, `ExceptionLogger` and similar helpers to a single `o.AppLogger`, and this helper would be left as an outlier.

I am replacing the import and each `Logger.w` call with `AppLogger.logWarning`, and keeping the same tag, message text and exception argument at every call site. I am not adding a local wrapper or a Timber-style shim. That would keep a second logging path alive, which is the opposite of the goal. The `@SuppressLint("LogNotTimber")` annotation and the `common.TypeSpec` import stay as they are. TypeSpec still lives in `common`, so only the logger import moves to `o`.

One edge case: the Boolean path calls the logger with just a tag and a message, and every other path also passes a throwable. `logWarning` therefore needs to accept both forms. The notification helper already calls it with three arguments, but I should still check the two-argument overload exists. The Map branch must keep its `FAIL.LOG` guard so that quiet callers stay quiet. The integer narrowing comment, which says 4294967297 becomes 1, describes behaviour this change does not touch. Other users of `common.Logger` across the project probably need the same migration, and I should look for any left before removing the old logger, if that is planned.

Tests should pin down that behaviour is unchanged. Unparseable strings still give null or the documented default. "true" in any case still parses as true and any other string as false. A bad Map cast still returns null. A warning reaches the shared logger for each failure, and none is emitted for a bad Map cast when the fail mode is not `FAIL.LOG`.